The status worker's replies can garble non-ASCII text such as umlauts in event or client names. The request is decoded as UTF-8, but the JSON reply is encoded with the platform's default charset. When the same event is reported more than once, its name also appears repeatedly in the "events" list. Replies should always be UTF-8, and each event should be listed only once.

In both handlers, StatusWorker reads the "events" array from the incoming JSON and appends every entry to events without checking for repeats. Any name sent more than once therefore builds up duplicates. The reply is then built with jsonResult.getBytes(), which uses the platform default charset. An existing comment already admits this while noting that the request was decoded as UTF-8. On a machine whose default is not UTF-8, any non-ASCII character does not survive the round trip. I'll encode the reply with ByteUtils.toUTF8Bytes so it is symmetric with how requests are read, and fix the comment to match. I'll do it in both places where GearmanJobResultImpl is built. For the events, a contains check before add keeps insertion order. A set would change the type and possibly the order, and these lists are small, so the linear check costs little.

The submitters are moving to UTF-8 in the same change: BootWorker, ShutdownWorker, Boot, Shutdown and Client all switch to ByteUtils.toUTF8Bytes, and all but Client, which already used one, switch to background jobs. That makes both directions consistent. A test should send a request containing non-ASCII event names, some of them repeated, and assert two things: the result bytes decode as UTF-8 to the original names, and each name appears in the events list once, in its first-seen order.